The action chip's label call to `StyledTextComponent.text` does not type-check, so the code fails to build. Its composer argument is not accepted as the type that parameter expects. The label should build and still show as centred white text in the body-medium style.

Inside the chip's content lambda, `contentComposer` is passed straight into `StyledTextComponent.text` as the composer argument. The same object is used just after for `endReplaceableGroup`, so at runtime it is clearly the composer the text call wants. The parameter is probably declared as `j0.j_2`, which is unclear as a name, while `contentComposer`'s static type is something the compiler won't convert implicitly. Other call sites hit the same kind of mismatch. `DocumentFieldRow` needs its composer cast to `j0.j_2`, and several screens need their `TextStyle` cast to `v1.g0_2`.

I'll add an explicit `(j0.j_2)` cast on the argument rather than change the text function's signature. Changing the signature would ripple through every caller in the project. The cast changes nothing at runtime as long as the object really is that type, and the surrounding group calls suggest it is. The `textStyle` argument here is left uncast, like in `DocumentFieldRow`. I still need to check that it resolves at this site. The flag arithmetic on `labelFlags` and the trailing defaults mask stay as they are.

A build check, plus a render test confirming the label text, white colour and centred alignment, should cover it.